The shared click listener that dispatches on an integer kind is hard to read and maintain. Its two public fields have single-letter names that say nothing about their role. Several branches read static fields or companion objects only for a side effect, and the results are never used. Null checks go through helpers with unclear names. Raw numbers stand where framework constants exist. The listener should read plainly, with descriptive field names, standard null-check calls and named constants. The unused marker fields on the affected activities should go away. Every click branch must keep exactly the behaviour it has today.

Today `d_2` stores the kind in `a` and the target object in `b`. `onClick` switches on `a` and casts `b` to the type each branch expects. Any value outside 0 to 17 falls to the default branch, which casts to `com.vungle.ads.b_2`. Along the way, several branches do things that affect nothing. Case 1 reads `l0_2.a` into a local under a comment saying it only forces class initialization. Cases 4, 8, 9 and 12 read an `initMarker` static from the target's class. Cases 11, 12, 14, 16 and 17 assign a `Companion` to an unused local. Parameter and expression null checks go through `e9.a_2.p` and `e9.a_2.o`, whose names reveal nothing. Case 7 passes a bare 4 to `setVisibility`, and case 13 passes 268435456 to `addFlags`. Comments exist only to explain those two numbers.

I plan to rename the fields to `kind` and `target` so that the class comment and constructor read naturally. I will drop every unused marker read and `Companion` local. The null checks will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same message strings. The two numbers become `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. With those gone, the `initMarker` companion fields on `LanguageChooserActivity` and `WebViewActivity` have no purpose and can be deleted. `KeyboardViewLayout` and `RedeemDialog` probably carry the same marker and need the same look.

I considered splitting the listener into one small class per kind, which the switch seems to invite. That would touch every site that constructs `d_2` with a kind. It would also turn a readability change into a structural one. Renaming in place keeps the constructor signature and dispatch exactly as they are. I also considered keeping the `e9.a_2` helpers under better names. Calling the standard Kotlin intrinsics is clearer and adds nothing new. I still need to confirm that `p` and `o` really behave like `checkNotNullParameter` and `checkNotNullExpressionValue`, including the exception type they throw.

The edge cases are mostly about the deleted reads. Most of those branches have just cast the target to a class, and a non-null instance means that class is already initialized. A null target does not give that guarantee, but it fails the null check right away in most of those branches. So reading that class's static or companion changes nothing that matters. `MainActivity.Companion` is used a few lines later in case 12 anyway. The `l0_2.a` read in case 1 is different: `l0_2` is not the target's class. Dropping the read could delay its initialization until later. I need to check that `l0_2` has no static initializer with side effects the player call relies on. A null target still fails in the same place in each branch, and a mismatched target still throws ClassCastException on click, as the constructor comment says.

Because `a` and `b` are public, any other code reading `d_2.a` or `d_2.b` has to be updated, so I need a project-wide search. The same goes for the `initMarker` fields: any remaining reference stops compiling once they are removed. That is a quick way to find them.

A test should build `d_2` with representative kinds and targets, then verify the visible effects stay the same. Case 13 should start an intent whose flags include `FLAG_ACTIVITY_NEW_TASK` and which carries `extra_warning_bar`. Case 7, outside debug mode, should leave the red dot INVISIBLE, not GONE. Case 10 with a null target should throw a NullPointerException from the parameter check. An out-of-range kind should still reach the `com.vungle.ads.b_2` handler.